The tab action that switches the reader theme still uses the old resolved-theme type and reads the dark palette as a static field on ReaderInfoPanel. The reader settings now expose their colours differently, so this caller has to match for the action to keep compiling and behaving the same.

In case 3 of TabActionRunner's dispatch, the code takes the dark reader palette as a ResolvedTheme from the static ReaderInfoPanel.darkColors. It then sets mutableState2 to obj2 and saves the theme through the PreferenceStore as its lowercase enum name using Locale.ROOT. The reader settings file now gets its Java-visible class name from @file:JvmName("ReaderInfoPanel"). The colour triple is now the data class ReaderColors, with background, foreground and muted. A top-level Kotlin property seen from this Java-shaped caller is reached through a getter, so the call becomes ReaderInfoPanel.getDarkColors() typed as ReaderColors. The import changes to match.

I'm keeping the local name resolvedTheme and leaving the rest of the case alone. The state update and the Locale.ROOT lowercase storage stay exactly as they are. That includes the Turkish-locale edge case those storage lines already guard against. Any other users of ResolvedTheme or darkColors probably need the same fix, and I still need to check for them. A test should confirm that choosing a theme still stores the lowercase name and updates the state.